Opening a box sometimes needs the user to top up first, but the order view model can only pay an existing recharge, given a full pay request. The box screen needs to create a recharge order for just the amount it asks for, paid with Alipay, and get back the pay order to continue checkout.

Right now `OrderViewModel` offers `payRecharge(payReq)`. It launches in `viewModelScope`, calls `configRepo.payRecharge` and posts the `ApiResp<PayOrder>` into a fresh `MutableLiveData`. The box-opening flow only knows an amount and a pay method, so it has no proper way to start a recharge. Reusing `PayReq` would mean filling fields that the recharge endpoint probably does not take. Instead I am adding a sibling function with the same LiveData-in-coroutine shape. It calls `configRepo.createRecharge` with a `RechargeReq` built from the amount. I still need to check that `RechargeReq` and the repository method exist with those signatures, and add them if they don't. The box screen also has to be wired to the new call.

Alipay (1) is the only method for this order, so `payMethod` is accepted for call-site symmetry but not sent. The KDoc records that. The amount is a String and passes through untouched, so the caller owns its formatting. Failures come back inside `ApiResp`, the same as with `payRecharge`. A test with a fake repository should check two things: the request carries exactly the given amount, and the LiveData receives the repository's response.